The check-in and upload code logs its progress through a debug helper, `Checks.log` / `Checks.writeLog`, instead of Android's own logger. This ties production classes to a debug-only dependency. The same timing and trace messages should go to standard Logcat under the "log" tag, and the dependency should go away.

Right now `addAlreRio` in CheckinSubmitManager calls `Checks.log("addAlreRio " + time, "log")` just before its `EVENT_BUS` trace and the `FailCheckinEvent` post. The same pattern runs through DynamicHomeFragment, Upload2Service, UploadTask and Checkin2Service. It is two helper calls, `log` and `writeLog`, both taking the message first and the tag second. I can't tell from the call sites what `writeLog` does beyond `log`, and whether it also writes to disk still needs a look. My aim is to stop depending on the `checks` package in app code, so I'm replacing every call with `Log.d("log", message)`. That keeps the existing tag and message text, so anyone filtering Logcat on "log" still sees the same lines.

The important edge case is argument order. `Log.d` takes the tag first, so each call has its arguments swapped, not just renamed. Once no call sites remain, the `checks.Checks` import comes out of each file. `android.util.Log` is already imported here. The other files already use `Log.d` for their `EVENT_BUS` traces, so they are probably fine, but that should be confirmed. This is a logging-only change, so there is little to unit test. The main check is that the project compiles without the `checks` dependency and that `addAlreRio` still posts its event.